When a picture is dragged several cells across the reorder grid, the saved order is not the order the grid shows. The pictures in between should shift by one, just as they appear while dragging. That way the frames get written in the order the user arranged.

Right now moveItem swaps the entries at fromPosition and toPosition and then calls notifyItemMoved. notifyItemMoved tells the grid to move one item and shift the ones between, so the display and the list agree only when the two positions are adjacent. The existing comment already says this. If a move arrives that spans more than one cell, for example 0 to 2, the list ends up with the first and last swapped while the grid shows a rotation. Next then writes frames in an order the user never saw. Step-by-step dragging may usually send adjacent moves, but I shouldn't rely on that.

The fix is to remove the item at fromPosition and insert it at toPosition. The list then matches what notifyItemMoved animates. Adjacent moves behave exactly as before, since a one-step rotation is a swap. The Collections import is no longer needed. In a test, a moveItem(0, 2) on red, green and blue should leave green first and red last, and that order should carry through to the written frames.